When the comment list fails to load, for example because the server is unreachable, the screen stays blank. The user has no message and no way to try again. The list should show the shared network-error row with a "重新加载" (reload) button. Tapping it should fetch the first page again, and paging and praise should then work as usual.

The comment list adapter in CommentListActivity overrides getItemCount to return list.size(). It also reads comments straight from list in its bind method. A failed first load leaves that list empty, so the count is zero and no row is drawn. The base adapter it extends probably already knows how to show one empty or error row, but that row is hidden because the override bypasses it. My fix is to drop the override's own counting and defer to super.getItemCount(). The comment row then reads getItem(position) rather than list.get(position), so positions follow whatever the base adapter reports. I prefer this to adding a separate error view in the activity, because the base class is probably already meant to handle this case for other lists.

The test needs to pin down the whole path. I stop the stub server before opening the comments. Then I wait until the list's texts are exactly the net_error string and "重新加载". I restart the server with NanoHTTPD.SOCKET_READ_TIMEOUT and tap tv_refresh on row 0. After that the existing checks should still hold: the first page reaches a count of 10, and a bottom pull reaches 12. That confirms recovery goes through the real load path, and that paging is unchanged once comments are present.